The Osmiumyte tools (shovel, sword, hoe, pickaxe, axe) build their repair ingredient in a noisy way: an explicit ItemStack array and a redundant ItemLike cast, which needs an extra import in each file. Simplify it so the repair logic reads cleanly and the tool classes are easier to maintain.

Right now getRepairIngredient in the shovel's Tier wraps RxeyEndinfEchocoreModItems.OSMIUMYTE.get() in a cast to ItemLike, builds an ItemStack from it, puts that in a one-element ItemStack array and passes the array to Ingredient.of. The cast is redundant: a registered item is already an ItemLike, so new ItemStack accepts it directly. Ingredient.of takes ItemStack varargs, so a single stack works without spelling out the array. Once the cast goes, the ItemLike import is unused and should go too.

I'm keeping an ItemStack-based call rather than switching to the ItemLike overload of Ingredient.of, so the resulting ingredient stays the same. The lookup also stays inside the method, so OSMIUMYTE is still resolved on each call, as the existing comment explains. The sword, hoe, pickaxe and axe repeat the same expression and need the same cleanup. A test should confirm that an Osmiumyte tool can still be repaired with the Osmiumyte item.